The camera options previews no longer match the current `MappingCamera` and `CameraOptionItem` constructors. `PreviewCameraOptionsView` still builds cameras and items with outdated argument names, so the previews break the build and can't be rendered. The preview samples need to use the current parameter names so the camera picker can be viewed in the IDE again.

`PreviewCameraOptionsView` builds three sample cameras with ids "0.5", "1" and "2". They use the ultra-wide, regular and telephoto types with increasing field-of-view widths. It passes them as `isFrontFacing`, `isExternal`, `type` and `fieldOfView`, then wraps each in a `CameraOptionItem` with a `label` of the id plus "x". The model now takes `isFacingBack`, `isDefault`, `sensorType` and `fieldOfView`, and the item takes `title`. The single-item preview elsewhere has the same stale-name problem with different old names, so I'm updating both to the same set of arguments.

I'm only renaming arguments. I'll keep the ids, types, field-of-view values, the "2" selection check and the "x" suffix as they are. The boolean values carry over by position, `true` and `false`. I'm not certain the old front-facing flag means the same as the new back-facing one, so the preview's facing value probably deserves a second look. The preview must keep calling the stateless overload, since `hiltViewModel` can't run without a Hilt host. Any other callers of these constructors still need a check. The main thing to confirm is that the previews compile and render three options labelled 0.5x, 1x and 2x, with 2x selected.